The studio mob preview and the mob icon renderer each have their own copy of the code that turns a mob id into a fresh living entity. The copies can drift apart. For example, only the icon path guards against an id that does not parse. Both should build preview entities the same way, so that an unknown or non-living id behaves the same in both.

Today `StudioMobPreview.create` parses `mob.mobId()` with `Identifier.tryParse` and passes the result straight into `BuiltInRegistries.ENTITY_TYPE.getOptional`. It never checks for null. Inside `StudioItemIcons`, the lambda in `mobModels.computeIfAbsent` does the same lookup but checks for null first. Both paths then create the entity with an `EntitySpawnRequest` of reason `LOAD`, drop anything that is not a `LivingEntity`, call `assignPreviewId`, and stand the entity at the player if there is one. So the logic is duplicated, with one small difference.

I will move this into one static helper on `StudioItemIcons` that takes the client and the id and returns the living entity, or null for a bad id, an unknown type, or a non-living type. The icon cache wraps the result in `Optional.ofNullable`, so failures are still cached as "not renderable". The preview calls the same helper inside its existing try block, so an exception during creation is still handled there. The helper reads `minecraft.level`, not the level parameter the icon path used before. The code clears the cache whenever the level changes, so these are probably the same level, but I should check. After the change the preview no longer needs the registry, identifier or spawn imports. A test should pin down that an unparseable id, an unregistered id and a non-living type all give null, and that the preview ids stay negative and keep descending.